The data-binding implementation classes in com.mp.phone.databinding, including the one for the WytListenWords list item, compare against raw integers: 31 for the viewModel variable and 0 for a whole-object change. Those numbers only hold while the project's binding id table stays the same. Adding or renaming any bindable variable can renumber it. setVariable would then quietly reject the view model, or observable changes would stop marking the item dirty. Either way the list items stop updating. The bindings should follow the real ids wherever they end up, so that future variable changes do not break them.

Right now setViewModel calls notifyPropertyChanged(31), and setVariable accepts a variable only when the id equals 31. It casts the value to WytListenWordsViewModel and returns false for anything else. There are seven onChange handlers: item data, line status, isStudy, isCollect, item select status, play status and repeat status. Each one checks fieldId == 0 before it sets its dirty bit, which runs from 0x1 up to 0x40. The viewModel itself uses 0x80. The logic is sound. The only problem is that the ids are baked in as numbers.

That is the root cause. The 31 is probably today's value of BR.viewModel, and 0 is probably BR._all, the catch-all "everything changed" id. Both values come from the project's BR table, which gets renumbered whenever the set of bindable names changes. Once that happens, a literal 31 can point at some other variable. The caller's setVariable(BR.viewModel, vm) would then return false, the item would never bind, and nothing would report an error. The same pattern appears across many binding classes: the parent video item, collect grade items, cosplay video, all-around educate, study image page, new book group and others. Fixing only this file would leave the rest exposed.

The alternative the code itself suggests is to keep the literals and annotate them, which several of these classes already do with comments like "31 is the id of viewModel". That documents the coupling but does nothing to stop it from breaking. Another option is a local constant in each class, but that only moves the duplicated number somewhere else. Referencing BR.viewModel and BR._all directly, with an import of com.mp.phone.BR, ties each comparison to the single place where the ids are defined. A renumbering then just recompiles correctly. It also keeps setVariable and notifyPropertyChanged in agreement, because both name the same symbol.

Some details need care. I am changing only the comparisons and the notify call. The dirty-flag bits, the synchronized blocks and the false return for unknown ids stay exactly as they are. The comment above setVariable in this file still says "id 31" and should probably be reworded so it does not go stale. I also need to confirm that com.mp.phone.BR really defines viewModel. The import resolves against that package, and any class whose layout lives in a different module would need that module's BR instead, so every touched file needs a check. Other binding classes not yet converted should get the same treatment so none of them keep a bare number.

A test should inflate this item binding and call setVariable(BR.viewModel, viewModel). It should assert that the call returns true and that an unrelated id returns false. Then it should toggle each observable, such as isCollect, playStatus, repeatStatus and itemData, and check that the binding schedules a rebind. The key check is that nothing in the binding depends on the numeric value of BR.viewModel, so that adding a new bindable name somewhere in the project still leaves these items binding and updating.